The image-loading helpers in the bookmark pager adapter and in the top-news and news-search list adapters name their local bitmap with a single letter, `b`. That makes the code harder to read. Give it a descriptive name in each helper, without changing behaviour.

In the bookmark pager adapter, the helper builds a file under the app-private directory from `getDir`. It opens the file with a try-with-resources `FileInputStream` and decodes it into a local `Bitmap b`, which starts as null. That local is returned. A missing file throws an IOException, which is printed, so null comes back. An undecodable file also gives null, because `decodeStream` returns null. The name `b` carries no meaning. I'll rename it to `bitmap` and leave the stream handling, the catch and the return path alone, so the null cases stay the same.

The top-news and news-search adapters have near-identical `loadImageFromStorage` helpers using `b` too. I'll rename the local there as well. The news-search javadoc refers to `b` by name, so it has to change with it, or the comment goes stale. This is purely a rename, so there is no new behaviour to test. At most, a check that a missing file still yields null.